Mention highlighting keeps re-subscribing to the teams data on every call until the mention-name cache has entries. If loading is slow or returns no names, repeated rendering piles up duplicate subscriptions and listeners. Each call should subscribe once until the cache is explicitly cleared.

Right now highlightMentions decides whether to subscribe by checking mentionNames.isEmpty(). The map is filled only later, by the TeamsInteractor.Listener callbacks, so every call made before those callbacks run sees an empty map. Each such call creates a new UserTeamsInteractor and listener. If the result comes back empty, the map never fills and every future call subscribes again. Using map emptiness as "already subscribed" is the cause. An empty map can mean "not yet loaded" or "loaded, nothing found", as well as "never asked".

I'll add a separate static boolean. It is set to true just before subscribing and reset in clearCache alongside mentionNames.clear(), so clearCache still forces a fresh subscription on the next call. Calls made before the callbacks arrive still see only what the map holds, so I'll update the comment to match. A test should check that two calls made before any callback produce one subscription, and that a call after clearCache subscribes again.